The presenters, starting with CommonFollowPresenter's getCommonFollowInfo, build their network calls through one-letter methods and types whose meaning is unclear. Each chain should read plainly as work on an IO thread, results on the Android main thread, and a subscriber receiving them, so the threading is easy to check.

Today getCommonFollowInfo calls fetchCommonFollows, then chains d(rx.e.c.e()), a(rx.a.b.a_2.a()) and b(new rx.k()). From where they sit, these probably mean subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. I switch to the standard RxJava names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and rx.Subscriber. The callbacks stay as they are, and mSubscription is still replaced on each call, so only the latest request's subscription stays referenced. I want the scheduler order unchanged: subscribe on IO, observe on main.

The same chain repeats in ClassGroupPresenter, ResourcePresenter, PortalListPresenter, PersonSpacePresenter, SchoolPortalPresenter, ContactZonePresenter, PublishTalkPresenter and ContactResourcePresenter, so they all change together. Mixing both forms would be confusing. A test should check that the view callbacks run on the main thread and that requests still hit the same api methods with unchanged arguments.